The calendar control addresses its position and size with bare numbers: 0, 1, 2 and 3 stand for left, top, width and height. This happens in the design-time getters and setters, in the layout-params builder, and in the auto font-size calculation. Nothing in the code says which number is which, so a reader has to work it out from context, and a wrong index would compile and quietly swap coordinates. I want every one of these calls to say by name which dimension it means. Behaviour must not change at all.

Today the control reads its geometry from `m_oLayout` through `getPos`, `getDesignStrPos` and `setDesignPos`, always with a raw integer index. The only guide to what each index means is how it is used. `getLayoutParams` passes `getPos(2)` and `getPos(3)` to the `FixedLayoutParams` constructor as size, and `getPos(0)` and `getPos(1)` to `setMargins` as left and top offsets. `getLeftPos`/`setLeftPos` use 0, `getTopPos`/`setTopPos` use 1, `getWidthVal`/`setWidthVal` use 2, and `getHeightVal`/`setHeightVal` use 3. The auto font-size branch takes the text width from `getPos(2)` minus the horizontal padding. So the mapping is consistent, just never written down.

The trouble is readability and fragility, not a wrong result. An index 2 in place of 3 in `setHeightVal` would compile fine, and the user would only see it as a control that resizes in the wrong direction. I want each call site to name the dimension it means, using the `LAYOUT` names LEFT, TOP, WIDTH and HEIGHT. No other file is touched, so these names probably already exist and are reachable from this class. I still need to check that they match 0, 1, 2 and 3 exactly. I also need to check that `getPos`, `getDesignStrPos` and `setDesignPos` accept them as they are, whether they are int constants or an enum the layout object takes directly. If the values differed, this would turn from a pure rename into a behaviour change.

I considered a smaller fix, such as comments next to each index or private constants local to this class. Both leave the meaning tied to this one file, and other controls probably index the same layout object the same way. Using the shared names keeps one source of truth for the ordering. I am not adding wrapper methods like `getLeft()` on the layout either. That would widen the layout's API for a readability fix that named indices already give.

Every index use in the class has to change together. That covers the four design getters, the four design setters, all four uses in `getLayoutParams`, and the width in the auto font-size path. One leftover literal would defeat the point. The setters still call `setLayout(m_oFormMgr.getScreenType())` afterwards, and the params object is still created only once while its margins refresh on each call. Nothing about that ordering changes.

A test should pin the mapping rather than the names. After `setLeftPos`, `setTopPos`, `setWidthVal` and `setHeightVal` with distinct values, each matching getter should return its own value and not a neighbour's. Freshly built layout params should carry width and height from the layout, with left and top margins. With auto font size on, the text should be fitted against the layout width and not the height.